In a page opened from a file, typing over selected text does not replace it. The typed letters go in at the selection while the selected text stays. Each opened page's key handling should also follow that page's own layout choice, not a setting shared with other pages. Typing over a selection should replace it under every layout, and the page's state should not be dragged into the serialized filter.

Today `replace` in O_keyController hands the layout code the caller's offset and then overwrites `len` with `this.length`, which the mapped layouts set themselves, mostly to 0. The old comment admits that this leaves a selected range in place, with the new text going in at `offs`. Only a layout that returns input unchanged keeps the caller's `len`. I could try to thread the selection length through every layout's length logic, but each layout also merges with the character before the caret (অ plus 'a' becoming আ). So it is simpler and more uniform to call `fb.remove(offset, len)` first when `len>0`, then set `len` to 0. The layouts then read the text without the selection, and the character before `offset` is the one they merge with.

Because `jtx` on open_page stops being static, the filter needs its own page. I pass it in through a constructor and mark `np` transient, so serializing the Serializable filter does not pull in the frame. The place in open_page that installs the filter must pass `open_page.this`. A test should select all and type over it, and check that only the new text remains, under more than one layout.